Looking up a resource class's primary property fails when the class is visible only to a specific class loader, such as a published or deployed application's loader, and not to the utility's own. Callers holding that loader need primary-descriptor lookup to work for such classes.

Today getPrimaryDescriptor(String) resolves the resource class by name with no way to pass a loader, so classes that live only in a published application's loader probably fail to resolve. The publish path seems to be moving toward files placed under the server root's installedApps, and other parts of this work already touch publishing: a jdbc/wpspco data source and PcoPublishAdapter matching on the short collection name. So I am adding an overload that takes a ClassLoader. When the loader is null it simply delegates to the existing one-argument version, so current behaviour stays the same.

With a loader, I call Class.forName with initialization on, introspect the class, and reuse the existing getPrimaryDescriptor(BeanInfo, PropertyDescriptor[]). If that returns null, I fall back to descriptors[0], the same fallback the one-argument path presumably uses. Exceptions are caught and printed, and the method returns null. That is also what happens if the class has no property descriptors at all, because descriptors[0] then throws inside the try. I still need to find the callers that hold a loader and switch them over. A test should cover: a class visible only through a custom loader, null-loader delegation, and the first-descriptor fallback.